The booking screen's contract uses names that don't match what the methods do. The method that loads the booking info actually fetches the cart item count, and the one named as an error receives a success message. Rename these, and the matching ones in the combination and coupon contracts, so their names describe their real behaviour and are consistent.

In BookingContract, loadBookingInfo only calls api.getCartGoodsNum and passes a non-null Integer to showBookingCount, which toggles the cart badge. showBookingError is invoked from an onSuccess callback with the server's string, and GoodsDetailActivity shows that as a toast and refreshes the count. So it is an add-to-cart result, not an error. submitBooking is where the presale order gets verified after the zero-quantity guard. CombinationContract has the same mismatch, and its loadGoodsDetail and loadCombinationInfo are swapped against their bodies: the id-based JSON request is the combination info, and getGoodsDetailPage(goodsId, 1) is the goods detail. I'll name these by what they do, and use loadCartCount and showCartCount in every contract, including CouponContract's loadCouponCount.

Behaviour stays the same. The risk is the two int-taking combination methods. The compiler won't catch a caller left pointing at the old name, so I need to update GoodsCombinationDetailActivity's call and check any other callers and View implementers. A test should check that the detail screen loads the combination by the extra id, and that the badge hides for a count of zero or less.